List screens name the same list callback interface and list adapter from many different packages (mvp, base, adapter, listing, listpage, app.base, app.callback, app.data). Callers also read the item layout under different names. This breaks builds and makes list screens hard to maintain. Every list screen should use one shared callback type, one adapter package and one name for the item layout.

Today ListModeActivity implements mvp.ListModeView and builds its ListAdapter from loader.getList() and loader.getItemLayout(). BaseBindingListFragment implements app.callback.LoadCallback and reads b.layoutId. Concrete activities such as ExchangeRecordActivity and GiftCardActivity already declare ListPageCallbacks, but they import it from base, and other screens pull the same names from listing, listpage or app.base. The underlying problem is that the same list contract is scattered across several packages. I am consolidating on list.ListPageCallbacks and list.ListAdapter rather than keeping mvp.ListModeView alive as an alias, because subclasses already speak in ListPageCallbacks terms.

In this file, the base class switches to ListPageCallbacks, and the loader's layout is read as the itemLayout property to match the fragment side. The ListAdapter reference in this file probably still needs a look at its import so it resolves to the consolidated adapter. Every subclass's imports need updating in the same change, or they won't compile. A test should check that the list still renders the loader's items with the correct item layout after a refresh that returns 1.